The Gson adapter for PostalAddress does not build. It imports types from packages that are not the real Gson and Guava ones. It compares the result of `JsonReader.peek()` with bare integers instead of JSON token values. It also leans on an unclear helper to build its error message. The sibling location and ad adapters have the same problems. I want these adapters to compile against the standard Gson and Guava libraries and to read and write PostalAddress JSON exactly as before, so the models can be serialized again.

Right now the PostalAddress adapter imports `TypeToken`, `JsonReader` and `JsonWriter` from short packages `reflect` and `stream`, not from `com.google.gson`. It types the address-line collections as `collect.view.ImmutableCollections` with an `ImmutableListIterator`. Null checks go through `app.imageload.Preconditions`. The "required attributes" message is built with `i0_2.g(...)` from an androidx widget package, and it is unclear what that does. The read path tests `reader.peek() == 9` and `reader.peek() == 1`. In real Gson, `peek()` returns a `JsonToken` enum, so those comparisons cannot compile. The comments next to them already say what each number stands for: 9 is null and 1 is the start of an array.

The cause is the same throughout: every dependency points at the wrong thing. The fix is to point each one at the library it was meant to be. The Gson types come from `com.google.gson.reflect` and `com.google.gson.stream`. The integer checks become `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, matching the comments. On the write side, `getAddressLines()` and `getSortingCode()` should be typed as Guava's `ImmutableList`, whose `listIterator(int)` returns an `UnmodifiableListIterator`. That is the type the loops iterate with. The getters on `ImmutablePostalAddress` probably need to return `ImmutableList` for this to line up, which still needs a look.

For the null checks I could move to Guava's `Preconditions.checkNotNull`, since Guava is being brought in anyway. I prefer `java.util.Objects.requireNonNull`. It throws the same `NullPointerException` with the field name as its message, and it keeps a trivial check off a third-party API. The check is defensive in any case: `nextString()` throws rather than returning null. For the error message, I drop the helper and use plain concatenation of the prefix "Cannot build PostalAddress, some of required attributes are not set " with the `attributes` list. The list's `toString` gives the bracketed names. I can't vouch for what the old helper produced, so the plain form is the one I can reason about.

A few edge cases need checking. The top-level read must still return null when the next token is a JSON null. The `addressLines` and `recipients` fields accept three forms: an array, a null that is skipped, or a single bare string that becomes a one-element list. Switching to enum comparisons must keep that three-way branch intact. Order matters as well. Each branch peeks before consuming, and since peek has no side effects, calling it twice in the else-if is fine. I am not touching the field-name dispatch, the `initBits` bookkeeping or the writer's field order.

The same rewrite is needed in the adapters for `AddressLocalized`, `CanonicalAddress` and `AdSlot`. They share the import block, the integer peeks, the `Preconditions` calls and the helper-built message. `AdSlot` uses the inverted form `peek() != 9`, which becomes `!= JsonToken.NULL`. Any other adapter importing from `reflect`, `stream` or `collect.view` probably needs the same pass, and the build will show which ones. Guava also has to be on the classpath.

For tests, I want these cases pinned down:
- A round trip of a fully populated PostalAddress through a Gson instance registered with this factory.
- A JSON `null` decoding to null.
- `addressLines` given as an array, as a lone string and as null.
- The same three forms for `recipients`.
- An object missing required fields throws `IllegalStateException`, and its message starts with the expected prefix and names the missing attributes.